When the temperature check during platform calibration fails, the code that reports the error exists twice: once for an over-temperature reading and once for a reply that cannot be parsed. Both copies decide between the up and down listeners and then also tell the start listener. Because they are separate, a fix to one can easily miss the other, and the two paths could quietly start behaving differently. I want this reporting to live in one place, so both failure cases always reach the same listeners in the same way. What listeners receive must not change.

The temperature check parses the first field of the reply as a float and stores it in mTemperature. If it is strictly above 75, it reports STATE_OVER_TEMPERATURE_ERROR. Exactly 75 passes, and the start sequence continues through sendM851QueryLeve. If parsing throws, the catch block reports STATE_TIME_OUT_ERROR. Each of these two error paths has its own copy of the same routing. If mIsClickUp is set, it calls mOnUpCalibrationListener with the state, a temperature, and two zeros. Otherwise it calls mOnDownCalibrationListener the same way. In both cases it then calls mOnStartCalibrationListener with the state and the temperature, if that field is non-null. The only differences are the state constant and the temperature value: the parsed reading for over-temperature, and 0 for the timeout.

I am collapsing both copies into one private method that takes the state and a float temperature. The over-temperature branch passes the reading, and the catch passes 0. I am not moving the routing into the listeners or splitting it per listener. That would scatter the mIsClickUp decision again, which is the very thing I want to remove. The explanatory comment about routing moves onto the method. The note at the call site that exactly 75 passes stays.

The risk is a subtle change in arguments, so I check them. The catch path passed integer literal zeros. It now passes a float 0, which is numerically the same. The start listener already accepts the float temperature in the over-temperature case, so the type fits. The routing keeps its current meaning on purpose: whichever of up or down fired last, plus the start listener if one was ever set. Whether that routing is right is a separate question, and this refactor should not settle it.

A test should pin the behaviour at both boundaries. A reading above 75 should deliver STATE_OVER_TEMPERATURE_ERROR with that reading to the up listener when mIsClickUp is true and to the down listener when it is false, and to the start listener whenever one is set. A reading of exactly 75 should produce no error and go on to the M851 query. An unparsable reply should deliver STATE_TIME_OUT_ERROR with temperature 0 through the same routing. Null listeners should simply be skipped.